The fields of a cell edit request have misleading names. The field called `row` holds the sheet index, `sheet` holds the row number, `address` holds the cell's type, and `limit` holds a shared-string index. Callers have to know these swaps to fill a request correctly, which makes mistakes easy. Each field should be named for what it actually holds.

Right now `showSelectionMenu` and the edit path in `SheetController` build a `CellModification` by assigning `activeSheetIndex` to `row` and the cell's row number to `sheet`. `showSelectionMenu` also puts `c.defaultType` into `address`. The values reach the right consumers only because everything downstream reads the same swapped names. The names are wrong, and the data is right. So I want to rename the fields to `sheetIndex`, `row`, `column`, `stringIndex` and `cellType` in `CellModification`, and not reorder the values. Reordering would mean touching every reader and risk actually swapping meaning somewhere.

The Javadoc on `limit` says "no limit until one is set", but the field really defaults to Integer.MAX_VALUE until a shared string is added for the edit. I'll update that text along with the rename. Every other place that reads or writes these fields has to be renamed at the same time, or it either fails to compile or, worse, keeps the old swapped meaning. A test should check that a request built from a cell carries the active sheet index in `sheetIndex`, the cell's row in `row`, and its default type in `cellType`.